The cast button setup in ChromeCastManager references its theme by a raw numeric resource ID. That number is tied to one build's generated resource table and can silently point at the wrong resource or nothing at all. The theme should be referenced by its real resource name so it survives resource changes.

In setupCastBtn, a ContextThemeWrapper is created around the MediaRouteButton's context with the literal 2131493418 as the theme. Generated resource IDs are not stable: they change whenever resources are added, removed or reordered, or when the library's resources shift. A hardcoded integer can therefore end up naming some other style, or none at all, without any compile error. The fix is to use the symbolic reference R.style.MediaRouteButtonTheme, which needs an import of com.zenberel.android.R. I still need to check that a style with that name is defined in the app's resources. If it is not, the build fails, and that is the outcome I want rather than a silent mismatch.

The wrapper that gets created is thrown away. CastButtonFactory.setUpMediaRouteButton still receives mMediaRouteButton.getContext() directly, so the theme probably has no visible effect today. Whether to actually use the wrapper is a separate question. This change only swaps the magic number for the named resource, and behaviour otherwise stays the same. The mBtnList handling is untouched. A compile against the app's R class is the main check, and a unit test adds little here.